Opening the preferences through the shortcut that should land on the HUD layouts page does not work. The pane tries to select that pending page and fails with a NullPointerException, because the page it should jump to is never remembered. Selecting the pending page should select the "HUD layouts" entry in the tree, so users reach the page directly. A regression test should cover it.

In PreferencesTreePanel the field pendingNode is documented as never assigned, so selectPendingNode throws a NullPointerException unless something else sets it. createTreeModel already keeps a reference to hudGeneralNode, but the HUD layouts node is built inline and handed to userInterfaceNode.add without being stored. The smallest fix follows the hudGeneralNode pattern. I create the layouts node, assign it to pendingNode, then add it to the same parent in the same position, so the tree order stays HUD general, layouts, colours, icons. I also update the field's javadoc. The other route would be to look the node up by HUD_LAYOUTS_KEY when selecting. Holding the reference matches the existing code better.

In PreferencesTest I want a test that builds a real PreferencesPane on the EDT, calls selectPendingNode, and reads the selected path from the JTree inside the pane's first component, which is a JScrollPane. It should assert the label equals Messages2's "preferences.hud.layouts". Building the pane probably needs services and a log directory, so the test first creates AppSettings.LOG_DIR and initialises StandInServices.